The art feeds screen no longer builds against the shared loading base class, which now expects a typed stream of network results. Its initial load of all art labels should report loading, success and failure through the same state flow that the other loading screens use.

Right now ArtFeedsViewModel extends BaseLoadingViewModel with no type argument and overrides doInitializeAsync to return a plain List<ArtLabel>. The base class is now generic, and the other loading view models, such as ExhibitionUnitViewModel and ExhibitionInternalMapViewModel, override doInitializeAsync to return a Flow of ResourceAtNetwork wrapping their model. So this override no longer matches. The body already returns repository.getAllArtLabels(), which probably goes through the request helper and yields a Flow<ResourceAtNetwork<List<ArtLabel>>>. Only the declared types need fixing.

I parameterize the base with List<ArtLabel> and declare the Flow return type, adding imports for Flow and ResourceAtNetwork. That keeps the view model in line with its siblings. Wrapping or collecting the flow here would bypass the base class's loading states, so I avoid it. A successful response may carry null data, which request passes through an unchecked cast, so the screen's handling of an empty or null label set still needs a look. The selectedLabels and sortType logic stays as it is. A test should check that initializing emits a loading state, then success carrying the labels, and that a failed or unsuccessful response surfaces as an error state rather than throwing.